The player abstraction is still named Player2, and that name leaks into public-facing interfaces like LiveRoomView's setPlayerCallback. The "2" suffix is confusing and reads like a temporary name. The type should be called Player everywhere, so callers see one clean player type with its PlayerCallback.

In LiveRoomView, setPlayerCallback overrides the contract method and takes a Player2.PlayerCallback imported from livedomain.player. Several other places also reference the player type, its PlayerCallback and its BufferConfig: the contract, PlaybackController and PlaybackImpl, MessageCenter, LiveRoomModel, LivePlayer.PlayStateListener, NoOpPlayBackStateListener and PlayBackStateListenerGroup. Because this view's method is an override, its parameter type has to match LiveRoomContract exactly. So I can't rename the type in one place and leave this file behind.

I'll rename the type itself to Player and update every import and signature in the same step. I won't add a typealias or keep a deprecated Player2 around. That would keep the confusing name in use and leave two spellings to maintain. Callback behaviour shouldn't change, since only the names are affected. Some other files also change and still need checking for stray references to Player2. The best check is that the whole project compiles, and that a callback set through the view still reaches the model's onPlay and the other events.